When the live location lookup is skipped or returns nothing, the variable catalog falls back to a last-location cache that is probably not kept up to date. As a result, location-based values can be stale or missing. The fallback should instead use the last location that the background playback service persists, so those values stay filled.

In VarCatalog, when nowLocation is still null after the live lookup, the code calls LocationCache.getLastLocation(). That cache is a static in-memory store. It is probably empty after the process restarts, and it may not be written by whatever actually tracks location now. The background service BgPlaySrvc is probably where location is recorded and saved. So I want the fallback to read from there through BgPlaySrvc.loadLastLocation(app), which takes the app context and so can read saved state.

I'm not keeping LocationCache as a second fallback. That would hide which source is authoritative. Once nothing here uses it, its import goes, and I still need to check whether other callers rely on it. loadLastLocation may return null when nothing has been saved, and the code after this point already has to cope with nowLocation being null. A test should pin down that when the live lookup yields nothing, a location saved by the service fills nowLocation, and that with nothing saved the variable stays null without crashing.